Several Robolectric tests wait for an error toast by comparing its text to the latest toast shown. If another toast appears in the meantime, the wait misses the expected message and the test fails or times out. These toast checks should pass whenever the expected message has been shown at any point.

In this family test, the wrong-SMS-code case clicks next and then waits until toast() equals "验证码错误". Toast handling probably lives in the shared test base. Whatever toast() returns, comparing it to a single current toast is fragile: if the app shows a second toast, or the message is replaced before the polling catches it, the condition may never become true. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, which is the property the test actually cares about.

I am switching the wait to ShadowToast.showedToast("验证码错误") and adding the ShadowToast import. The existing assertions stay as they are: no next activity starts, and the family list still has one entry. Sibling tests use the same pattern, through toast() or getTextOfLatestToast(), so they get the same treatment. Where an exact full message replaces a startsWith check, the expected string must match the app's text exactly.